SubNewsViewModel no longer matches the signatures it calls. The Baidu CPU list request still passes the old argument names, and the ad request report accepts a nullable scenario id as its ad source. Because of this the file's calls do not line up with the reworked data sources. I want the view model brought back in line so the news feed builds again and keeps loading Baidu CPU news and reporting ad requests as it does now.

The Baidu CPU branch of the news loading code calls NewsSourceUtils.getBaiduCpuListOrNull with the named arguments context, channelId, channelTitle, apiKey, pageNo and perCount. BaiduCpuDataSource now takes activity, channel, channelType, newsTab, city, pageIndex and count, and it is to require newsTab to be non-null. NewsSourceUtils probably forwards to it under those same names, though I still need to confirm that. I am renaming the arguments at the call site and not adding an overload. An overload would keep a second vocabulary for the same request. The values stay the same: tabBean.title goes to newsTab, an empty string goes to city where apiKey used to get one, and the count is still pageSize + topOnAdCount. I still need to check that tabBean.title is non-null once newsTab no longer accepts null.

In doAdRequestReport I am making adSource non-null. At the two callers, a missing extend.scenarioId falls back to an empty string. That keeps the report path from handling null, and the reporting downstream should then send an empty source and never a null one. A test should check that a null scenarioId still produces a report with an empty ad source. A second test should check that a Baidu CPU load still requests pageSize + topOnAdCount items for the current pageIndex.